The theme detail screen's view model still uses helpers and packages that the rest of the app no longer goes through. It builds analytics event bundles through a general checks utility, does null checks through that same utility, imports the free-theme config from an outdated package, and reads a list field that no longer exists on it. The screen should use the project's current analytics entry point, Kotlin's standard null-check intrinsics, and the free-theme config as it now exists. That keeps the view model compiling, and apply/show reporting and free-theme button state keep working.

Right now `ThemeDetailViewModel` creates its event bundles in `reportApply` and `reportShow` through `Checks.createEventBundle(context)`. It also checks the result of `App.getContext()` with `Checks.checkNotNullExpressionValue`. When it works out the button state, it reads `FreeThemeConfig.getInstance().packageNames` from the `themeconfig` package, and `Analytics` is imported from `tracking`. These references are probably out of step with where these pieces now live. Other classes, such as the tryout ad listener, are already moving their parameter checks onto `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

My plan is to create bundles with `Analytics.newEventBundle(context)` from the `analytics` package and do the context check with `Intrinsics.checkNotNullExpressionValue`. I will import `FreeThemeConfig` from `config` and read its `packages` list. I could keep a thin wrapper in `Checks` that forwards to the new calls, but that would keep a second path to maintain. Calling the shared helpers directly is simpler. The `common.Checks` and `tracking.Analytics` imports then go away.

The behaviour must not change. The bundle parameters (`name`, `key`, with the keyboard case and the missing-item fallback) stay as they are. The null guard on `packageNames` stays, because the config may still return null. The download task is still looked up by `themeKey`, not by package name. I still need to check that `packages` on the new config holds the same package-name strings as the old field. Tests should cover three things: a package listed in the free config, with and without a pending download task, leads to the expected state; an unlisted package does not; and the apply and show events still carry the same params.